The LDAP helper class passes bare numbers wherever it records an error or sets connection defaults. These are 34 for a malformed DN, 32 for a missing entry, 80 for "not unique / not exist", 1 as the search scope, and 389 as the default port. A reader has to know the LDAP result-code table to tell what each error means, and a wrong digit would go unnoticed. The wanted outcome is that every such value reads as its meaning from the LDAP library. The numbers themselves and the behaviour must not change, so callers checking error codes see the same results.

Today the class calls setError with literal integers. It uses 34 when a DN has too few RDNs: the parent-DN parse needs at least 3, a cn-based user DN needs at least 4, and a server DN must have exactly 4. It uses 32 when a search for an entryDN returns zero results. It uses 80 when the topOucode lookup finds more than one entry or none, and when a server lookup finds more than one. The topOucode search passes 1 as the scope to ld.search, and the _port field defaults to 389. Just below _port, _scope is already initialised with LDAPConnection.SCOPE_ONE. So the class itself already follows the named-constant style in one place and not in the others.

The need is readability and guarding against typos. Nothing is functionally broken. The LDAP library defines these values as named constants: LDAPException.INVALID_DN_SYNTAX, NO_SUCH_OBJECT and OTHER, plus LDAPConnection.SCOPE_ONE and DEFAULT_PORT. Those constants map exactly onto what each literal was meant to say. The existing comments even describe the call as "Scope 1 searches one level" and say "record error 32", which shows the numbers needed explaining. Using the library constants keeps the values tied to the protocol's own definitions and needs no new local names. A private constant set in this class would only duplicate what the library already provides and could drift from it.

I will not change the semantics. "topOucode not exist" stays under OTHER rather than being moved to NO_SUCH_OBJECT, even though NO_SUCH_OBJECT might seem to fit better. Reclassifying it would change the code that callers observe, and this task is a pure rename. For the same reason, the one-level search still uses getContext() as its base rather than _baseDN, and the first result is still returned when several match in the user lookup. I have to confirm that LDAPException and LDAPConnection are already imported in this file. LDAPConnection clearly is, because _scope uses it, and LDAPException probably is, given the try blocks around searches. If either import is missing, it needs adding.

The comments that mention "error 32" and "error 80" still hold true, because the numeric values are unchanged. I'll leave them as they are, or adjust them lightly, so they don't contradict the code. Other literals in the file deserve a quick scan. Any remaining hard-coded scope, port or result code should be converted the same way, so the file ends up consistent.

A test should pin down the observable codes, not the constant names. It should check that each short DN produces error 34, that a search returning nothing produces 32, and that a duplicate server match produces 80. It should also check that the topOucode lookup still reports 80 in both its failure cases, and that a freshly constructed instance still uses port 389 and a one-level scope. That gives assurance that swapping literals for library constants leaves behaviour identical.